The page list reads its entries from the tracker's `articles` field, but the tracker now keeps that list under `schedule`. The fragment has to read from the new name so the list still fills and the code compiles. The onViewCreated comment should match too.

Right now `refreshList` in PageListFragment sizes its bucket vector from `TrackerHolder.tracker.articles`, through `KeyboardUtils.createIndexVector(..., 31)`. Inside the loop it casts that same field to a Vector and pulls a `ConfigEntry` for each index below the list size. An index at or past the count yields null and is skipped. The tracker, a `LoanCalculator`, probably exposes this list as `schedule` now, so both reads have to point there. The comment in `onViewCreated` names the field as well, since the tracker needs its view and `loadConfig()` done before `refreshList` reads it.

This is a rename only. I keep the bucket sizing and the null skip exactly as they are. I don't swap the loop bound for `schedule.size()` either, because that would change behaviour beyond the rename. Other readers of `tracker.articles` probably exist and still need a look. A test should check that the list shows one `PageItem` per `schedule` entry.